The node data-access code is hard to read and maintain. In the DAO, parameters are named "str", "suspendLambda" and "continuationImpl", so a reader cannot tell what getChildren or getNodeById expect. The wanted outcome is parameter names that say what each argument means, with query behaviour left exactly as it is.

Right now getChildren takes (String str, Continuation suspendLambda) and getNodeById takes (String str, Continuation continuationImpl). The two read the same way: acquire a RoomSQLiteQuery, bind the string at position 1, then hand a NodeQuery (kind 2 for children, 1 for a single node) to v2.d_2.A along with the continuation. The names carry no meaning, and the continuation goes by two different names even though it plays the same role in both. getNodesForMap just below already uses mapId and continuation. I will follow that pattern: parentId and id for the string, continuation for the last argument. This is a rename only. The SQL, the bind index, the NodeQuery kind and the call to v2.d_2.A all stay the same.

The same cleanup is going through the related classes. NodeQuery now has kind, dao and statement, NodeUpdate has dao, adapter, id and values, and the parser has clearer locals. That keeps naming consistent across the data layer. The comments keep pointing out that a NULL parentId never matches the = comparison, and that a missing id comes back as null. I am not changing those semantics here. No call sites change, because Java callers bind arguments by position. A quick query test is still worth running: getChildren returns only rows whose parentId matches, and getNodeById returns null for an unknown id. That pins down that nothing moved.